The card classes don't build against the card library. The shared base card and the other cards extend a library class with an unclear name, `a_2`, and call methods named `b`, `a` and `y`. It is impossible to tell what those calls do. The base card also declares its abstract data hook under a different name from the one its subclasses override. I want every card on the library's normal public `Card` API, with readable method names, so the project compiles again. The cards should behave as they do today: card type keyed by layout, themed background, inner view binding, and refresh on update.

Right now `EntityCard` extends `it.gmariotti.cardslib.library.a.a_2`. Its constructor calls `b(IdIndexer.indexFor(innerLayout))`, which from its argument is probably the card type. `getRangeCalendar` passes `y()` where a Context is clearly expected. The sibling cards call `a(typedValue.resourceId)` for the background and override `a(ViewGroup, View)` to bind their inner views. These names say nothing about their purpose. The public `Card` API has `setType`, `getContext`, `setBackgroundResourceId` and `setupInnerViewElements` for these jobs, so I'm moving the base card and its siblings onto that class and those names.

There is also a real mismatch in the base. It declares `protected abstract void loadData(boolean)`, but subclasses such as the raw outputs and raw statuses cards already carry `@Override protected void refreshData(...)`. I'm renaming the abstract hook to `refreshData` and updating its javadoc and the call inside `refresh()`. The `try/finally` stays as it is, so `onRefreshDone` still runs when `refreshData` throws. The flag is still `hasData()`, meaning `model.allActive()`.

In `ACPhaseCard`, the public `int hasData()` and `int refresh()` return the inverter id and the phase. They read like the base's private methods of the same names, so I'm renaming them to `getInverterId` and `getIndex`. The callers of those methods still need a look. `getRangeCalendar` will call `AbstractFragment.resolveCalendarFor(getContext(), ...)` with the remaining arguments unchanged. I need to make sure that method exists on `AbstractFragment` with that signature.

The library binds inner layouts through `setupInnerViewElements`. I'm overriding it in `EntityCard` to delegate to a new, empty-by-default `bindView(parent, view)`, so that cards can bind without knowing the library hook. Cards that override `setupInnerViewElements` themselves, like `ACPhaseCard` and `CSVExportCard`, simply skip `bindView`, and that is fine. `DebugCard` extends `Card` directly and keeps its own override.

Tests should pin down a few things:
- The constructor sets the type from `IdIndexer.indexFor(innerLayout)`.
- `refresh` does nothing until a holder is set.
- `refreshData` receives `model.allActive()`.
- `onRefreshDone` runs even when `refreshData` throws.
- The base `setupInnerViewElements` forwards to `bindView`.